The expense list's click listeners reach the adapter's employee list and context through the view holder's owner, and that chain no longer fits the holder and adapter as they are being reworked. Tapping a row must still open the route screen for the tapped employee.

Right now the item click listener reads the position from the view's tag and looks up the employee in `holder.owner.employees`. It builds the intent with `holder.owner.context` and starts the activity through that same owner. It still needs the holder for `fromDate`, but it only uses the holder's owner as a detour back to the adapter. The delete listener has the same pattern, and the rest of this rework is moving the code onto the real library names, so this chain of references should be tidied too.

I'll have the listener use its own `owner` reference for the employee list, the context and `startActivity`, and keep `holder` only for `fromDate`. I probably need to check how each listener gets `owner` and confirm it is the same adapter the holder used to point to. That matters because `pos` indexes that adapter's `employees`. The unboxing of the tag still throws if the tag was never set, and that behaviour stays the same. A test should tap a row and check that the `RouteActivity` intent carries the `UserStatusItem` at that position as "userobj", and that it is started from the adapter's context.